Several Robolectric tests each reach drawer destinations their own way. Each one looks up the navigation view, fires the menu item directly, and then idles or settles. This copied logic is easy to let drift apart, and it ties every test to how the drawer is built. The tests should open a drawer destination through one shared helper that the test driver owns. Drawer navigation then behaves the same way everywhere, and a later change to the drawer needs fixing in only one place.

In WhatsMySignFragmentTest, a private drawer(int item) helper casts activity.findViewById(nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), and then calls AppDriver.idle(). ReadingTest does nearly the same thing inline in homeTab. It picks nav_daily, nav_weekly or nav_monthly by index and calls its own settle() afterwards. Each test therefore knows the view id and the widget type, and each chooses its own way of waiting afterwards.

The shared driver already supplies idle() and shown(activity) for these tests, so drawer navigation belongs beside them as AppDriver.openDrawerItem(activity, itemId). I'm not writing a base test class, because the tests already use AppDriver and a static helper fits that style. Once the calls go through the driver, the NavigationView import is unused in both test files and can be dropped. In this fragment test the private drawer method goes away. All three call sites, know_zodiac_sign twice and nav_settings once, switch to the driver. The flows around them stay as they are, including the back-press loop and the settings dialog click. In ReadingTest, homeTab keeps the same index-to-item array and follows the new call with an explicit AppDriver.idle() where settle() used to be. I should still check whether openDrawerItem idles internally, so that the extra idle is harmless and not a change in timing.

Tests should still pin down the same outcomes. After opening know_zodiac_sign, the date and time fields fill in. Tapping the selected sign leads to DetailFragment with the CANCER argument. Opening nav_settings must still show the lunar zodiac option. For ReadingTest, the pager's current item must equal the requested tab. If any assertion regresses, the helper is not doing exactly what the old inline code did.